The test helpers that check whether command output contains or lacks some text exist twice. GameTest has assertHas/assertHasNot, and SetupJobsTest has its own has/lacks, with slightly different failure messages. I want one shared pair that every test uses, so the checks and their messages behave the same everywhere.

Today GameTest defines assertHas and assertHasNot as protected static helpers. Each one loops over the given parts and calls assertTrue or assertFalse on out.contains. SetupJobsTest keeps its own package-private has and lacks, which do the same thing but word the message differently ("missing \"t\" in:"). Only subclasses of GameTest and classes in its package can reach the first pair, and only classes in SetupJobsTest's package can use the second. Keeping the first pair in GameTest and making it wider would still leave tests that don't extend GameTest without it. TestServer is already the shared harness every test uses, so I'll put public static has and lacks there, using the SetupJobsTest wording.

After that I drop both old pairs and the now-unused assertTrue/assertFalse imports in GameTest and the assertFalse import in SetupJobsTest. Then each test statically imports TestServer.has and lacks. GameInfoTest, SignWallTest, InGameRulesTest and probably others rename their calls. The behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.